Error reporting throughout the app currently goes through `MyApplication.logEvent2`. The history screen's fetch failures and the playmate and community workers' failures all use it. We want every call site to report through `MyApplication.logEvent` with the same category, source and message, so there is one logging path. The history screen should behave exactly as before otherwise.

In the history screen, the response handler has three catch blocks: reading the response body, turning the "activities" data into a JSON tree, and parsing that tree into the activity list. Each one logs the exception with Logger and reports it through `MyApplication.logEvent2("Error", ...)`, the third in the reverse order, then stops the swipe refresh and returns. The third block is labelled "FetchContactPlaymatesTask", which is unclear for this screen. I leave that label alone and only change the method name, so existing event data stays comparable. The swap is the same in the Fetch* workers and in `startMessagingService`, whose comment also names the method.

I switch the call sites to `logEvent` and keep the three string arguments as they are. I don't wrap or alias the old method. I still need to confirm that `logEvent` accepts three strings and sends the event to the same place `logEvent2`'s did. I also need to grep for remaining `logEvent2` callers before it can go. A test should force each catch path, for example a body that can't be parsed, and check that `logEvent` gets the same arguments and the refresh indicator is cleared.